The audio player screens start a track on their own once the service connects, even when the service is already playing or is paused on this same playlist. Reopening the screen from the notification, or after a rotation, can restart or override what the listener had. Autoplay should follow the same rule the adapter refresh already uses. A restored activity should not re-apply the launch track. The screen should also not crash when no playlist is set, or leave its blink timer running after it closes.

In the service-connection callback, Audio71291 runs autoplay once the service is bound. It prefers autoPlayTrack when it is 0 or more and otherwise plays track 0 when autoPlayPending is set, then clears both. The comment says this path does not look at the service's state, unlike refreshAdapter. That is the bug. If the user paused this playlist and comes back via the notification, or playback is already running, playTrack fires anyway. Also, onCreate reads "AutoPlayTrack" from the intent on every creation, so a configuration change re-applies the launch request.

I'll compute one guard, mayPlay. It is true when audioService.isStopped(), or when isPaused() and playlist.matches(audioService.getPlaylist()) is false. That is the same condition refreshAdapter describes. Only the playTrack calls are wrapped. The flags are still cleared in every case, so a skipped autoplay does not come back later. I mirror the rule instead of moving the check somewhere shared, because each Audio activity carries its own copy and the sibling classes get the same edit. In onCreate, autoPlayTrack becomes -1 when savedInstanceState is non-null.

Two small hardening fixes go with this. The asset-path code reads playlist.folder, and playlist can probably be null there, so I fall back to a null folder. onDestroy nulls the service but leaves blinkTimer running, so I stop it when it isn't null. Tests should check four things: no playTrack while playing, none while paused on the same playlist, playback while paused on another playlist or stopped, and no autoplay after recreation from saved state.